When the find-phone prompt has been queued but is not yet on screen, and another prompt of higher priority arrives, the find-phone prompt is lost. The other prompt shows, but once it is closed the find-phone prompt never appears, so the user gets no visible alert while the watch is trying to locate the phone. The postponed prompt should show after the interrupting one is closed.

In DialogConfig's replacement logic, when a current entry exists, a new entry replaces it if the newcomer has higher priority or the current dialog is not showing. If the current dialog is showing, its dismiss listener is cleared, it is dismissed, and a copy goes to the front of the queue, so it comes back later. If it is not yet showing, which is the state right after FindPhoneService.showFindPhoneDialog hands its entry over and before the main looper draws it, nothing puts it back. The new entry simply takes its place, and the pending entry drops out. The fix is an else branch that puts the pending entry back at the front of the queue. I reinsert the entry itself rather than a copy, because it was never shown and its listener was never cleared, so reusing it needs no extra work.

The test goes in FindPhoneServiceTest. It connects WatchLink, allows overlays through ShadowSettings, and calls showFindPhoneDialog. It then adds a PromptDialog at DialogEntry.priorityHigh and idles the main looper. It asserts the other prompt is showing. After dismissing that prompt and idling again, it asserts the find-phone dialog is showing, then calls dismissDialog to clean up. Whether a pending entry can also be re-added through some other path, and so end up queued twice, still needs a look.